Many view models forward typed events (EventBean<SomeType>) into shared event LiveData streams, and each forwarding needs an unchecked cast to EventBean<Any> plus a warning suppression. This is noisy, hides real type mistakes, and repeats in every callback. Forwarding any typed event into these shared streams should be a plain assignment, without casts or suppressions, and observers should receive exactly the same events as today.

Today each onCallBack override, such as the three in DuplicatePublicCustomerViewModel (duplicate list load, the Boolean merge/private action, and the CheckCustomerMergeOrPrivate check), does `eventBean as EventBean<Any>` under `@Suppress("UNCHECKED_CAST")` before storing it in eventBeanLiveData. The cast exists only because EventBean's type parameter is invariant, so EventBean<List<...>> is not treated as a subtype of EventBean<Any>, even though the shared streams only read the event. The same pattern appears in FirstStepVM, SecondStepVM, PrivateCustomerVM, PublicCustomerVM, TradeCustomerVM, AddFollowVM and UserPortraitCallback, so patching call sites one by one would still leave the underlying type problem in place.

I want to fix it once at the type level, probably by making EventBean's payload covariant, or by giving the shared LiveData fields a type that accepts any EventBean. After that, each callback can assign the event directly. Before making EventBean covariant, I still need to check whether it uses T anywhere as input, such as a mutable payload property or a setter. If it does, covariance won't compile, and widening the LiveData type is the fallback. Observers that read the payload and cast it back should behave the same, because the same instance is posted. In this file, the EventStep.COMPLETE handling after the assignment stays as it is. The main checks are that the module compiles with no unchecked-cast warnings left, and a test that confirms the posted event is the same object the adapter delivered.